The info panel that shows the thinking player's author and name wraps values that are already strings in redundant conversions. Along with similar leftovers elsewhere in the game code, this clutters the drawing code. The panel should read plainly and display the same text as today.

When the panel draws the current thinking player, it fetches getAuthor() and getName() from super.getPlayers().get(this.curThinkPlayer) and passes each through String.valueOf before drawing it at x+changeX+w. The values are assigned straight into the String s, so they are already strings and the wrapping adds nothing for non-null values. I am dropping the wrapper and keeping the layout as it is: the "Author: " width w still positions both values. This matches the tidy-ups elsewhere in the game code, such as the redundant long cast, the single-use temporaries and the constant start indices.

One edge case needs attention. String.valueOf turns a null into the text "null", but drawString throws on null. So I still need to check whether a player's author or name can ever be null, for example for a loaded or default player. A test should render the panel for a player with both fields set and confirm the text drawn is unchanged.